On the settings screen, the banner ad area should hold a single ad no matter how often the screen is left and brought back. Pausing and resuming the activity, for example by switching apps, should not stack extra ad views in the ad layout. Duplicated banners waste space and load ads needlessly.

The existing settings test turns on the store-user ad flag, starts the manifest's process lifecycle provider by hand, builds AppSettingsActivity with setupActivity and idles the main looper. It then checks only that ad_layout is visible and that its first child is an AdView. That passes even if the layout ends up holding several AdViews, because it never counts them and never takes the activity through a second resume. I suspect the banner is created and attached on each resume or lifecycle callback rather than once, so every return to the screen probably adds another view. That setup code still needs a look.

To reach this case I build the activity through an ActivityController and run setup, then pause and resume before idling the looper, and only after that take the activity from the controller. The test should then require ad_layout to be visible, to have exactly one child, and for that child to be an AdView. The existing back-press check stays as it is.